In ProfilerLiveTest, a Javadoc comment with an @param tag for minActiveTime sits on the test method targetedProfilingShowsTheStatementsThatRunLongerThanTheMinimumWithTheirPlans, which has no such parameter. The comment is misleading and its documentation is effectively lost. It should describe the method that actually takes minActiveTime.

The comment explains minActiveTime: with a new session, it is the expensive statements' minimum active time, or null for all operations. It currently sits above the @Test method targetedProfilingShowsTheStatementsThatRunLongerThanTheMinimumWithTheirPlans, which takes no parameters. So the @param names a parameter that does not exist there. Javadoc tooling probably warns about that, and anyone reading the helper gets no explanation. The private static connect(ASAConnectionInfo info, boolean newSession, String minActiveTime) helper further down is clearly the intended target, because its third argument matches the name and its newSession flag matches the "with a new session" wording.

I will move the comment, text unchanged, to sit directly above connect. I will not reword it or add tags for info and newSession, so the change stays a pure relocation. The test method is left without a doc comment, and its behaviour and the behaviour of connect do not change. No test is needed, since only documentation moves.